The job card layout has been reworked and its view ids renamed, so the list item that binds a job to that layout no longer matches it and the feature does not build. The card still has to behave the same way. It shows the start and end time with an arrow when both exist. Otherwise it shows the due date in the accent tint, and failing both it shows a dash. It shows a recurrence badge, zero to two assignee avatars or a "more" count, and a "not assigned" label, and a tap opens the job. The binding code needs to follow the new layout without changing any of this.

JobItem's bind logic works against the generated binding for the job card. First it resets the start-time text colour to the theme's secondary text colour. Then it picks one of three branches. If both formatted start and end times are non-blank, it fills the start and end text views and shows the end time and the "next" arrow. Otherwise, if the raw due date is non-blank, it writes the formatted due date through SharedStrings.due_date_format, tints the text with the attribute in ResourceIdsOne.value, and hides the end time and arrow. Otherwise it writes "-" and hides the same two views. After that it toggles the recurrence image and runs a `when` on the assignee count to switch the "not assigned" label, the "more" count and the two profile pictures.

The layout behind that binding now uses different ids. The old textStartTime, textEndTime, imageNext, imageRecurrence, textNotAssigned, textMoreEmp, imageProfilePic1 and imageProfilePic2 have become date, time, icon, badge, label, count, shapeImage and shapeAvatar. The binding also appears as NoteDetailBinding2 when inflated from LayoutIds.item_job. Every reference in this class therefore breaks. The theme colour helper also seems to be called on the Context as an extension now, instead of taking the context as its first argument. I'll switch both colour calls to `viewBinding.root.context.themeColor(...)`. I still need to check that the extension exists with that signature wherever it is declared.

This is a mechanical rename, and I want to keep it that way. The branching reads a little awkwardly: it uses a `let` on the start time but then calls getFormattedStartTime again inside. Tidying that is tempting, but it would mix a behaviour-neutral rename with logic changes and make a regression harder to spot. So I map each old view one-to-one onto its new id and leave the conditions, the order of assignments and the visibility values alone. The mapping that matters is textStartTime to date, because that view carries the start time, the due-date string and the dash. textEndTime maps to time and the arrow maps to icon. For the avatars, the first profile picture becomes shapeImage and the second becomes shapeAvatar.

The edge cases are the ones the code already handles. The colour reset at the top has to stay ahead of the branches so a recycled card that previously showed a due date doesn't keep the accent tint on a time range. The due-date branch checks the raw due date but shows the formatted one, and that has to stay as it is. With three or more assignees, both avatars and the count are visible and the label is hidden. When the config hides assignees or the list is null, the assignee views keep their previous state, as they do today. This task doesn't touch that.

Outside this file, anything else that binds or reads these ids needs updating too. That probably includes click handling on the card root, which the new test reaches as `card`. I'll search for the old names in the remaining code and in other layouts that share the binding.

A Robolectric test should inflate the real item_job layout under the app theme, so that theme attribute lookups resolve. It should build a Job from JSON with a due date and three empty assignees and call bind. Then it should assert four things: `date` holds the due-date string built from due_date_format, `time` is GONE, `count` is VISIBLE, and `label` is GONE. Finally it should perform a click on `card` and check that the listener receives exactly that job. That covers the due-date branch, the three-or-more branch and the tap path against the renamed ids.